The party screen, and the network callbacks it shares a pattern with, refer to library types and methods through short opaque names such as o, b, l, j, w, g and bh, and calls such as json.a("status").b() or datePickerDialog.c(true). Nobody can tell which picker option or JSON accessor is meant without digging into the libraries, which makes review and bug fixing risky. The code should read in terms of the libraries' public APIs: the support FragmentActivity, Gson, Ion's callback and response, and the date and time picker dialogs. The app's behaviour must not change.

PartyModifyActivity currently extends a class called o and implements two interfaces, e and t. Both interfaces end up as overloaded methods named a: one takes a date picker and year, month and day, and the other takes a RadialPickerLayout and two ints. The pickers are created with b.a(...) and l.a(...) and then set up with b(true), a(1985, 2028), c(true) and a(f(), "datepicker"). Server replies arrive in anonymous g<bh<w>> objects whose a(Exception, bh<w>) method checks c().c() against 200, reads a() as the body, and parses a("data") with new j().a(...). The behaviour is clear enough, but the names say nothing about it. I could not tell whether c(true) closes on tap or vibrates without checking the library.

The cause is simple. These references use an unreadable alias instead of the library's real name. So my fix is to express each one through the real public API. The activity becomes a FragmentActivity implementing OnDateSetListener and OnTimeSetListener. The pickers become DatePickerDialog and TimePickerDialog, built with newInstance. The callbacks become FutureCallback<Response<JsonObject>> with onCompleted, and JSON goes through Gson's toJson and fromJson and JsonObject's get and getAsString. I considered a thin adapter layer that keeps the call sites and gives the aliases readable wrappers. I rejected it because it adds indirection and still leaves the odd types inside EventSender's callback parameters.

The mapping has to be exact, because a wrong match compiles and silently changes behaviour. On the date dialog, b(true) is setVibrate, a(1985, 2028) is setYearRange, and c(true) is setCloseOnSingleTapDay. On the time dialog, c(true) is setCloseOnSingleTapMinute. The show call takes getSupportFragmentManager() in place of f(). The response check c().c() becomes getHeaders().getResponseCode(), and a() becomes getResult(). The intent builders' a(1) and a() become startForResult(1) and start(). The request code 1 must still match the case 1 branch in onActivityResult.

The control flow must stay exactly as it is. In the create-group path, the progress dialog is still dismissed before any early return. A non-200 status or a status other than "OK" still returns silently. The party is still serialised into the group's extension under "x-activity", replacing whatever was there. sendToGroup still opens GroupActivity_ and finishes only when groupId is non-null, whether or not the update succeeded. onDateSet still adds one to the zero-based month, and onTimeSet still pads minutes below 10 but not hours. I'll leave the callback parameter name bhW as it is, since renaming it isn't needed here.

The same vocabulary has to spread beyond this file. CreateSharingCallback, JoinGroupCallback and QuitGroupCallback use the identical g<bh<w>> pattern and move to onCompleted too. MainActivity_'s builder call moves from withUrl(...).a() to setShareUrl(...).start(). The new InviteSharingActivity is written directly against Gson and Ion. EventSender's send methods and ErrorHandler.handleError probably need their signatures checked so that they accept FutureCallback<Response<JsonObject>> and Response<JsonObject>. The build must also expose these libraries under their public names, which still needs a look.

The first test is that everything compiles with no alias left. After that, I want tests for the behaviour that is easy to break silently. onDateSet should produce year, a full-width hyphen, month plus one, another hyphen and then the day. onTimeSet with minute 5 should show " : 05". A submit with a groupId should store Gson JSON of the party under "x-activity". A reply with a code other than 200 should stop before parsing. Navigation after sendToGroup should happen only when groupId is set. I'll also check by hand that the pickers vibrate, respect the year range and close on a single tap, since those setter mappings are where a swap would hide.